The PayStack records screen reads the "PayStack DB Agent6" data through Firebase calls with unclear single-letter names that don't match the documented Firebase and FirebaseUI methods. It should use the standard API so the code is readable, probably builds against the published libraries, and still lists the same records.

Right now the fragment builds `Ref` with `FirebaseDatabase.a().b().a("PayStack DB Agent6")`. In `onStart` it finishes the `FirebaseRecyclerOptions` builder with `.a()`. The same name `a` means three different things here: get the instance, pick a child, and build the options. You can only tell them apart by where they sit. I'll use `getInstance().getReference().child(...)` and `.build()`. A small wrapper helper isn't worth it. The calls are one-liners, and the sibling fragments (`SoldPinsFragment`, `AvailablePinsFragment`, `PinListFragment`) use the same pattern, so I'll give them the same direct treatment.

The key string has to stay exactly "PayStack DB Agent6". `PayStackUI` writes payments under that node, keyed by the payment reference, with `updateChildren`, and this list has to read from the same place. The rest of the fragment, such as the `Total` view and the recycler setup, keeps its current form. `PayStackUITest` also reads that node, with `addListenerForSingleValueEvent`, and checks `exists()` and `child(reference)`, so it needs the same renaming. Tests should confirm that an approved charge shows up under its reference and that an unpaid or empty-email attempt writes nothing.